The notification news feed screen's fragment no longer builds against the rest of the app. Several imports point at packages where those classes are not found. The hand-wired dependency graph in onCreateView hands providers to classes that do not fit those slots. The fragment also reads view model and analytics members under names that no longer exist.

The screen should compile and wire up correctly again:
- the feed view model is created through its factory,
- the relative-time formatter is built from the application context,
- the permission-prompt result is read from the nav bundle,
- the "In-App Prompt Shown" event still fires with the screen name when the nudge is visible.

Right now the fragment builds its object graph by hand in onCreateView. It chains module providers, switching providers and DoubleCheck/SingleCheck wrappers into a one-entry map from the view model class to its provider, and that map becomes viewModelFactory. Almost every step constructs the wrong class for its role. ModuleProvider is used where the application-level services belong. ServiceProvider wraps the config lookup. ProviderFactory2 and ResultUnwrapper sit where a cropping-result state and a time formatter should be. The graph cannot type-check, and it would not produce the right objects even if it did. Some of the class names here are unclear, and I am matching each one by its arity and role in the chain, not by its name.

I keep the existing shape of the graph: the same local variables, the same switching indices and the same map-builder handoff. I only swap in the classes that actually take those arguments. I don't restructure it into a component class, although the new notification-centre component suggests that style. That would be a larger move than this screen needs.

Two leaves of the graph are better served by the injected-constructor factories. The section factory becomes DisplayDateFormatter_Factory.create over the dispatcher-providing provider. The time formatter becomes RelativeTimeFormatter_Factory.create over the module provider that hands out the application context. That factory is typed as Provider<?> and casts to Context itself, so I can pass the module's provider directly. The final switching factory is not statically a Provider<ViewModel>, so I cast it before putting it into the MapProviderFactory builder.

Several smaller fixes go with this:
- AppComponentProvider and getSection probably live at app.AppComponentProvider and extensions.getSection now, so those imports move.
- The ResultUnwrapper import goes away, and javax.inject.Provider comes in for the cast.
- In createViewModelLazy, the factory lambda is currently passed third positionally. In current lifecycle versions that slot is probably the extras producer, so I pass the lambda by name as factoryProducer.
- The nav result is read with resultBundle["navigation_result_key"], which gives an untyped value. I switch to getString. One edge case follows: a non-string value under that key now reads as null and falls through the when, the same as an unknown key.
- For the prompt event, I read the view model's telemetry through notificationNewsFeedTelemetry, which the view model now exposes publicly. I build the properties with NotificationPermissionAnalytics.promptParams, passing the screen name as before.

The binding field changes from private to a @JvmField property so that other code can reach it. My guess is that helpers or tests in the package need it, but I should check which callers actually do. The kdoc still holds: the binding is only valid between onCreateView and onDestroyView. A caller outside that window gets null, and every binding!! use inside the class still assumes a live view.

A test should pin down the following:
- The fragment's view model comes out of viewModelFactory as a NotificationNewsFeedViewModel. It must not throw the lateinit error, which means viewModelFactory is assigned before the first viewModel access.
- A bundle carrying "notification_permission_prompt_done" sets loading to true.
- The skip key sets loading to false, and any other key leaves loading unchanged.
- When the nudge root is visible at setup, exactly one "In-App Prompt Shown" track call goes out with the screen name and TrackingOptions(true, true, false). When the nudge root is hidden, none goes out.